When saving edited coordinates in the coordinate-editing window, a device that fails to save drops out of the set of moved devices still pending. The user can no longer retry it and the edit is effectively lost. Failed devices should stay pending so a later save can try them again.

Today `MapTileGeneralEditing` only adds to `lmoved` inside the mouse-release handler: after `releaseSelectedPoint` it checks `contains` and adds `geometryDevice.device`. Nothing outside that handler can mark a device as moved. In `WindowEditCoordinates`, the save loop counts successes and records failures in `lfailed`. Probably the moved list gets cleared around a save (there is `clearMovedDevices`), which I still need to confirm. If it is, failed devices vanish from the pending set and a retry never sees them.

I will pull the contains-then-add logic out of the release handler into a public `addMovedDevice(Device)`, and have the release handler call it. That keeps the no-duplicates rule in one place. `MapTileGeneralEdition` already forwards `clearMovedDevices` to its `MapTileGeneralEditing` instance, so I will forward this method the same way. The window can then call `map.addMovedDevice(device)` in its failure branch. A test should confirm three things: a device that fails to save stays in the moved list, a device re-added after dragging does not appear twice, and devices that save successfully are not re-added.